The script loading and progress dialog classes in com.lanbevan.gui still have "2" suffixes, ScriptManager2 and ProgressDialog2, and the loader interface is ScriptItemLoader2. The numbering is a leftover with no unsuffixed sibling it stands apart from. It makes callers harder to read and suggests an older version still exists. I want these classes to have plain, descriptive names. The progress dialog's name should say it shows indeterminate progress. Every caller, including the plugin manager, UML tracing, logcat scripting, the break manager and the tests, should then use the new names, with no change in behaviour.

In PluginManager today, getGroovyObject builds its source with ScriptManager2.buildScriptSource and then calls ScriptManager2.getInstance().loadScriptCached with a holder array and a running flag. The plugin-run path wraps loading in a ProgressDialog2.display when showProgress is set, and in either case goes through loadScriptCached or record.runJarApp. The pre-load step that checks for an existing file that is neither .pkg nor .jar also calls ScriptManager2.buildScriptSource. Each of these is a direct reference by class name, so the rename forces an edit at every one of them.

The need is naming, not behaviour. The "2" suffix carries no meaning for a reader. ProgressDialog2 also hides what the dialog is. Callers only use it to show a cancellable "loading" message with no real progress value, so IndeterminateProgressDialog says what it does. ScriptManager2 becomes ScriptManager. I could keep thin deprecated subclasses or aliases under the old names to soften the change, but the references are all inside this codebase. Aliases would leave two names for one singleton, and getInstance returns the static instance field, so a subclass alias would be confusing. A clean rename across all callers is simpler.

The work goes beyond this file. ScriptManager2 itself needs renaming, including its static instance field type, getInstance, and its own self-reference to loadScriptItem. The loadScript parameter type changes from ScriptItemLoader2 to ScriptItemSupplier, so BreakManager's loader classes probably have to implement the new interface name, and that needs a look. UmlTraceManager, LogCatStore, including its javadoc mentioning ScriptManager2, and BreakManager all need their imports and calls updated. ScriptManager2Test moves to ScriptManagerTest. I should search the project for any remaining string or reflective references to the old names, for example in configuration or scripts. Plugin Groovy code might import these classes too, and that probably needs checking.

Since behaviour should not change, the existing test is the right guard. ScriptManagerTest should still write a script to a temp directory, build its source with buildScriptSource, run loadScriptCached, and get an ActionEvent back within the 60-second wait. A clean compile of the whole project is the other check, because any missed reference to ScriptManager2, ProgressDialog2 or ScriptItemLoader2 will fail there.